The asset dialogs still wrap almost every `findViewById` call in an explicit cast to the view type, such as `(ImageView)`, `(TextView)` or `(LinearLayoutCompat)`, sometimes with stray double spaces. The project's `findViewById` infers the type from the assignment target, so these casts are redundant. They clutter long view-binding blocks, trigger "redundant cast" lint warnings, and make the type appear in two places for no benefit. I want view lookups in these dialog fragments written without the unneeded casts, with identical runtime behaviour, so the code is easier to read and the warnings go away.

In `AssetInvoiceDialogFragment`, `onCreateView` first makes the dialog non-cancelable. It then fills about forty fields in one block, each written like `ivAssetInvoiceCardImage =(ImageView) rootView.findViewById(...)`. The fields cover the card image and badges, the sticker container, the price rows, the progress bar and percentage, the buttons, the success markers, the VAT row and the upload messages. Every line repeats its field's declared type in the cast. Some casts have two or three spaces before `rootView`, which is just noise. The block ends by making `llAssetInvoice` visible, and the rest of the method uses these fields.

The casts add nothing. `findViewById` is probably the generic form that returns `T extends View`. With that form, the compiler infers `T` from the field the result is assigned to and checks the cast itself. So a plain `rootView.findViewById(R.id.iv_asset_invoice_card_image)` assigned to an `ImageView` field compiles to the same code as the cast version. If the layout's view is not an `ImageView`, it fails with the same `ClassCastException` at the same line. The lookup behaves identically, and the redundant-cast warnings go away. I will keep the statement order and blank-line grouping so the block still reads in layout order, and only tidy the whitespace.

The same cleanup applies wherever this pattern appears. In `AssetDialogFragment`, the main lookup block (`svAsset`, `etvAssetPrice`, `dsvAssetType`, `btSubmit` and the rest) assigns to fields. The confirmation-dialog method declares locals such as `ShapeableImageView sivAssetPhoto` and `TextView tvAssetPrice`, whose declared types also drive inference. In `CampaignAssetsDialogFragment`, the chip listener assigns `rbChecked = ((Chip) view.findViewById(checkedId))`. That cast can go as long as `rbChecked` is declared as a `Chip`, which I still need to confirm at its declaration. Other files probably use the same pattern and need the same treatment.

I am not switching to view binding or a butterknife-style approach, even though the size of these blocks suggests it. That would change how every fragment inflates and holds its views. It would also need build configuration changes and touch far more code than a lint-level cleanup should. Dropping the casts keeps the existing structure.

The main edge case is any call where there is no assignment target to infer from. Examples are a chained call like `((Chip) view.findViewById(id)).getText()`, an argument to an overloaded method, or a comparison. There, `T` resolves to `View`, and removing the cast breaks compilation or picks a different overload. Those casts have to stay, so I only remove casts where the result goes straight into a typed field or local. I also have to trust each field's declared type, because after this change the declared type alone decides the runtime check. Fields like `llAssetInvoiceCardStickerContainer` and `cvAssetInvoiceCardStickerContainer` are probably declared as `LinearLayoutCompat` and `CardView` to match the old casts. I should check those declarations rather than assume.

The build is the real check. The project must compile, and the redundant-cast warnings should disappear from lint. Beyond that, a smoke test should open the invoice dialog and the asset dialog and confirm they inflate without a `ClassCastException`. It should also show that `llAssetInvoice` becomes visible and the buttons respond. In the campaign assets dialog, checking a chip should still update the filter. A unit test cannot easily observe anything here, because the behaviour is meant to stay exactly the same.